The VIP travel screen still depends on the old per-order cache helper and on the old accessor name for order settings. The common driver module is consolidating those responsibilities into its current utilities, and other screens (home, login, the fuel-navigation web bridge) are moving to the same replacements. This screen needs to follow so it keeps building once the old helpers go. Behaviour must stay the same. The current order's recording state is kept up to date while a trip runs and is released when the trip ends or is cancelled. Relay-order reporting stays gated on the relay-order setting. Marked orders still get their alternate voice announcements at arrival, start of billing, midway arrival and end of billing.

Right now the activity does three things with `TravelOrderCache`. It calls `save(this, travelOrder)` after changing the order status and again while initialising the trip view, just before it switches on `getOrderStatus()`. It calls `clear()` when billing ends and when a cancel event arrives for the current order number. At four points it asks `isMarked(orderNo + "")` to pick the speech variant. Those choices are 3 or 103 at end of billing, 1 or 101 on arrival, 2 or 4 at start of billing, and 8 or 104 at a midway stop. Relay reporting in `scheduleRelayReporting` and `startRelayReporting` returns early unless `OrderSettingCache.getSettings().getIsRelayOrder()` is true.

The common module now exposes this per-order state through `RecordAudioUtils`. It is the same utility that `HomeFragment` is switching to for the driver-info payload. Order settings are reached through `getOrderSetting()` instead of `getSettings()`. Other screens are dropping `DriverSession`, `BaseInfo` and the old socket sender in the same sweep. So this is a straight migration, and the goal is that no caller in this activity still references the retiring classes.

I want to keep the mapping one-to-one rather than restructure the flow. Each `save` becomes `startOrderRecording(this, travelOrder)` and each `clear` becomes `endOrderRecording()`. The query becomes `stopRecording(orderNo + "")`, which returns the boolean the speech branches need. I considered caching the marked flag in a field on the activity, so the query only runs once per trip. That would add state here that could drift from the shared utility, and every other caller would still go through the utility. Keeping the calls where they are keeps this screen's behaviour aligned with the rest of the app.

The edge case I have to check is the one the names suggest. `isMarked` read like a pure query, but `stopRecording` sounds like it may have side effects. The four speech decisions happen in sequence over one trip: arrival, start of billing, any midway stops, then end of billing. If the call ends something or resets the marked state, later announcements could fall back to the plain variant. So I still need to look at what `stopRecording` does. I need to confirm that repeated calls for the same order keep returning the same answer until `endOrderRecording` runs. If they do not, I need to confirm that what it ends is what the product intends at each of those points. Two other things need a check. `startOrderRecording` should tolerate being called repeatedly on every status change and on re-entry into the screen. `endOrderRecording` should be harmless when the cancel path runs after billing has already ended.

Nothing else in this file should need to change beyond the import swap: the `RecordAudioUtils` import comes in and the `TravelOrderCache` import goes. The `OrderSettingCache` rename is a pure accessor rename, so the relay gating logic stays as it is. Any other callers of `TravelOrderCache` or `getSettings()` across the project probably need the same treatment before the old helpers can actually be deleted.

A test should pin down the speech-type mapping at all four points for both a marked and an unmarked order. It should run them in trip order on the same order, so that any side effect of the query shows up. It should verify that cancelling the current order, and ending billing, both release the order state, and that a cancel for a different order number does not. Finally, it should check that relay reporting is skipped when `getOrderSetting().getIsRelayOrder()` is false and proceeds when it is true.